Adding or deleting a local quick reply can silently lose an update. Each call reads the stored list for a business line, changes it, and writes it back on a pool thread. When two calls run close together, for example a quick add followed by a delete, or two adds, one write can overwrite the other, and a reply reappears or goes missing. Quick add and delete calls for the same key should each take effect and leave a list that reflects all of them. The companion utility that keeps its own quick-reply list has the same problem and needs the same guarantee.

Today `addLocalQuick` and `deleteLocalQuick` both hand a runnable to `ThreadPoolUtils.execute`. Inside, each one builds the key with `getCustomQuickReplyStorageKey`, loads the list through `ImSpUtil.getData`, changes it in memory, and stores it with `ImSpUtil.saveData`. Nothing orders these runnables. Two of them can both read the same old list, each make its own change, and the later save drops the earlier one. The comment above the add already admits this.

I want each read-modify-write to run as one unit. Making the outer static methods `synchronized` would not help, because they only queue the runnable and return at once. The lock has to sit inside `run()`. I'll wrap the whole body of both runnables in `synchronized (UiData.class)`. A lock per key or a dedicated single-thread executor would be finer-grained, but these bodies are short. Serializing every add and delete across all keys costs little and is easy to reason about. The delete path keeps its early `return` when the stored list is null. Returning from inside the block releases the lock normally. The delete loop still removes only the first entry with matching content and breaks straight away, so the loop does not keep iterating after the list changes. I'll also rewrite the comment so it says the calls are now serialized instead of warning about lost updates.

`QuickReplyUtil` has the same add and delete pattern over `QuickReplyCache`, so it gets the same treatment locked on `QuickReplyUtil.class`. The two classes end up with different locks. If both ever write the same underlying storage key, they still would not exclude each other. That needs a look, but I'm not assuming it here. Any other code that reads or writes these lists outside these two runnables also bypasses the lock. I'll check for that.

A test should submit many adds for one key at the same moment and check that the stored list ends with every reply, newest first. It should also interleave adds and deletes of distinct contents and confirm the final list matches applying them one by one. Both cases apply to `UiData` and `QuickReplyUtil` alike.